The god list collector expects a paged wrapper around GodListBean, but the list API now delivers a plain GodListBean page. Because of this mismatch the collector cannot mirror list states into the view model's godList. The collector should accept exactly what the API emits, so that list screens compile and update again.

GetGodListCollector is a FlowCollector that copies every State it gets into viewModel.godList, so the newest emission wins. Its type parameter is currently State<PagingData<GodListBean>>, and the file does not import GodListBean. The list endpoint, and probably godList itself, now work with State<GodListBean>. The bean looks like it carries its own page data; PlayOrderActivity reads the order bean's list through it.data?.list. So I change the type parameter to State<GodListBean> and add the import from cn.lornenor.base.bean.

I keep the class a straight mirror. Converting to PagingData here would add logic for no benefit, and the sibling collectors for orders and comments get the same treatment, so they stay consistent. I still need to confirm that godList's declared type and whatever feeds this collector agree with State<GodListBean>. A test should emit Loading, then Success, then an error state, and check that godList holds each value in turn, with the last one remaining.